Gson's SerializedName annotation is imported under made-up aliases across the codebase. SpotCategory and several response classes call it JsonName, and other files call it the unclear name c_2. A reader can't tell from an annotation what it does or which library it comes from, and the same annotation goes by different names from file to file. Every model should use the real annotation name, with the JSON behaviour unchanged.

In SpotCategory, each enum constant (ATTRACTION, ENTERTAINMENT, GREETING, RESTAURANT, SHOP, SERVICE_SPOT, SNAP_PHOTO, HOTEL_SPOT) carries @JsonName with its wire string. That name is only an import alias for Gson's SerializedName. The doc comment above the constants also says "JsonName string", so it names the alias rather than the real annotation. Other models alias the same class as c_2, which says nothing at all. Since aliasing changes nothing at runtime, the fix is purely naming. I drop the alias, import SerializedName plainly, rename every use site, and update comments that mention the alias, both here and in files such as EntertainmentType.Category. I could have settled on one shared alias instead, but any alias still hides the library, and a plain import is what a reader expects.

The string arguments must stay exactly the same. The same goes for use-site targets like @field: and named arguments like value = "partyGroup", so serialized names and Realm field handling do not change. A wrong string would silently break enum decoding, and Gson would probably give null for the unmatched value. A test should round-trip each SpotCategory constant through Gson and check the wire strings. The remaining unshown files still need the same pass, and a search for "as JsonName" and "as c_2" should come back empty.